The volume dialog is hard to read and maintain. The volume calls pass a bare number (1040) as their audio flags, so nobody can tell which behaviours are being asked for without working it out by hand. The public method that moves focus up or down takes a Boolean just called "flag", which says nothing about direction. A visibility check also wraps a boolean in a redundant conditional. Please make these spots self-explanatory without changing how the dialog behaves for users.

Three volume paths in VolumeDialog pass the literal 1040 as the flags argument to AudioManager: setVolumeUp and setVolumeDown through adjustStreamVolume, and the setter that calls setStreamVolume when the mode is MODE_NORMAL. As I understand AudioManager's bit values, 1040 is FLAG_SHOW_UI_WARNINGS (1024) together with FLAG_VIBRATE (16). Writing that OR expression means the system gets the same integer, while the source says what is intended. I am keeping the same two flags on purpose and not adding FLAG_SHOW_UI or FLAG_PLAY_SOUND. The dialog draws its own UI, so a system volume panel on top of it is probably unwanted, and tidying up must not change behaviour. I repeat the expression at all three call sites instead of hoisting it into a shared field, because the change is small and the intent is clear where it is used.

In focusMoveToUp, the Boolean parameter "flag" chooses the branch that moves sFocusedView from SPEAKER_MODE_FOCUSED to SEEKBAR_FOCUSED. Renaming it to toUp reads naturally as "if (toUp)". It is still a boxed Boolean, so a null argument would still fail on unboxing as it does now. I leave the type alone because changing it is outside this cleanup, and callers pass it by position, so the rename does not affect them. Still, I should check the callers to make sure none pass null.

The visibility check returns "dialog != null ? true : false", which is the same as "dialog != null". I simplify it with no change in meaning.

Since nothing should behave differently, a test should confirm that volume up, volume down and direct volume setting still reach AudioManager with flags equal to 1040. It should also confirm that the focus-up path still moves selection from the speaker checkbox to the seekbar.